In `DownloadTask.downloadFile`, the local variable `externalStorageDirectory` holds the public Downloads folder, not the root of external storage. The name misleads anyone who reads or changes the path checks. It should be renamed to say what it is, and download behaviour must stay exactly the same. This sits within a wider cleanup of unclear names and dead code across the module.

`downloadFile` calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and stores the result in `externalStorageDirectory`. It then uses that variable three ways: as the base for `downpathdir`, as the parent for the requested subdirectory, and as the root passed to `isInsideDirectory`. That method rejects both a bad `directory` and a bad final `downpath`. Because of the name, a reader could think the containment check is against all of external storage when it is really against Downloads. That matters when deciding whether a subdirectory or file name should be accepted.

I'm renaming it to `downloadsDirectory` at every use in the method, in the same way the module's other classes are getting clearer names. I'm not changing the value, the `directory == ""` comparison, the unique-filename loop, or the log messages. This is only a rename, so no new test is needed. Existing behaviour should hold: a `directory` or title that escapes Downloads still logs and returns before anything is enqueued.